The store service test that checks a failed home-apps fetch also stops and restarts the shared test server partway through, and its teardown starts the server again after every test. The test should cover only the refused sign-in case and leave the server's lifecycle to setup.

Today `refusedOrUnreachableServerKeepsCatalogueAndSavesNothing` does two things. It stops the helper's server, asks for home apps and expects the message to contain "ConnectException". It then restarts the server and checks that a wrong password gives "Email OR Password Not Correct", while `storeService.appData` stays the same object. Because one test stops the server, `tearDown` has to call `StoreTestHelper.startServer()` after every test in the class. Matching "ConnectException" also ties the test to one exception class name from the transport, which is probably brittle as the networking around it changes.

I'm dropping the unreachable half and renaming the test to `refusedSignInKeepsCatalogueAndSavesNothing`. No test stops the server any more, so the restart in `tearDown` goes too. `tearDown` no longer throws anything, so its `throws Exception` can go. The `assertSame` on `appData` still pins down that a refused sign-in keeps the cached catalogue. I still need to check that setup starts the server before each test.